The floating-button code still carries leftovers that do nothing and names that read wrongly. In the dismiss zone, a dimension is computed and then thrown away, and the two gradient colours are named as if one were a background and the other a start colour, though they are really the top and bottom of the gradient. I want this cleaned up so readers are not misled, with no change in how the zone looks or behaves.

In DismissZoneView the constructor calls TypedValue.applyDimension for 32dp and ignores the result. It has no effect, so I can delete the call outright. In the activation update, the active and inactive colour pair is held in backgroundColor and startColor and passed in that order to background.setColors. The first entry is the top of the gradient and the second the bottom, so I rename them topColor and bottomColor. The values stay exactly as they are: 0xE6FF5252 and 0xE6D32F2F when active, 0x99FF3B30 and 0xB3CC0000 otherwise. The comment about the inactive pair matching the constructor's gradient still holds.

The same tidy-up belongs in FloatingButtonManager. There, a navigation bar height lookup whose result is discarded, unused DisplayMetrics and Display reads, and a stray getScreenHeight call can all go, along with the imports they needed. The menu listener parameters become url and type, and the overlap booleans become horizontal and vertical. None of this changes behaviour, so a test would only need to confirm that the gradient colours in each state and the dismiss-zone overlap result are the same as before.